Several dialog click listeners keep their AlertDialog in a field called `builder`, even though it holds a built, shown dialog and not a builder. One listener also has a constructor parameter named `activity1`. These misleading names make the code harder to read. Rename them so the names match what the fields hold, with no change in behaviour.

In SpeedDialUpdateListener, the AlertDialog passed in is stored as `builder`. onClick then assigns it to a local `Dialog dialog` and checks it with checkNotNullParameter against "$this_apply". Nothing in the class uses it as a builder. Reading `this.builder` suggests a dialog builder, which invites wrong assumptions. I'll rename the field and constructor parameter to `alertDialog`. The same pattern in DialogClickListener becomes `optionDialog`, since there it is the option dialog that gets dismissed, and AddNumberClickListener's `activity1` parameter becomes `activity`.

The fields are public, so any caller reading `.builder` would break. Java call sites can only pass positional arguments, so the parameter renames cannot break them, but I still need to search the project for direct field access. The "$this_apply" and "this$0" strings in the null checks stay as they are, because they are only labels. A test only needs to confirm that the update button still opens the contact picker for the same slot.